The midlet's method that brings up the menu is called `b()`, so callers such as the loading screen and the game's stop path read as `midlet.b()`, and nobody can tell what it does. It should have a descriptive name so the control flow between screens is readable and easier to maintain.

In LoadingCanvas, `frame` drives the sequence. Frames 0–5 grow the progress bar and 6–10 draw the main image. Frame 11 stops the timer and calls `midlet.b()`, and the comment there repeats the opaque name. GameCanvas.stopGame also calls `this.midlet.b()` before cancelling its timer. Both sites hand control back to the menu, so I'm renaming the method on the midlet to `showMenu` and updating every caller and that comment. I'm not adding a wrapper that delegates to `b()`, because keeping two names for one action keeps the confusion. The full screen ad's `a(keyCode)` is equally opaque, and since it takes key input I'm renaming it `handleKey` in the same pass.

This is purely a rename, so behaviour stays the same. Frame 11 still triggers the menu once, and later paints still skip every branch. I still need to check for other callers of `b()` or `a()` elsewhere in the project, including any reflective or string-based use, so the build and runtime don't break. A test only needs to pin down that the loading sequence and stopGame still reach the menu.